The rounds table on the WeldaNor screen shows only the first wave of rounds. Scrolling down to the last row should fetch the next wave. Pull-to-refresh must keep working and should only be possible while the table sits at its top row.

In its touch handling, RakTableView casts the touch handler to WeldaNorActivity. It enables the activity's pull-to-refresh layout only when findFirstCompletelyVisibleItemPosition() on the row header layout manager returns 0. Today it reaches into the activity through the refreshLayout and tableView fields. WeldaNorActivity holds the table as weldaNorTable, and as part of this work the refresh layout is referred to as swipeRefresh, probably a rename. So these references have to follow, or the view no longer compiles. I am keeping the existing cast rather than handing the refresh layout to the view through a setter. The comment already warns that a null or foreign handler throws, and I am not changing that behaviour here.

In the activity, a scroll listener on the row header RecyclerView calls loadWeldaNor(currentWave + 1). It fires when dy is positive, the list cannot scroll further down, and tableModel is non-null. This pairs with the top-only refresh gate. I still need to check whether loadWeldaNor ignores repeated calls while a load is in flight. Tests should pin down three things. Refresh is enabled exactly at position 0. ACTION_CANCEL handling still dispatches as before. Reaching the bottom requests the next wave once.